In BlueToothHandler, the block that checks whether a Bluetooth device is connected keeps the default adapter in a local variable named `bb`. The name says nothing, so the profile checks are hard to read and review. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the Runnable's run method, the code gets the default adapter with BluetoothAdapter.getDefaultAdapter() and stores it in `bb`. It then calls getProfileConnectionState on it three times, for A2DP, HEALTH and HEADSET, and compares the results to BluetoothProfile.STATE_CONNECTED. The short name gives no hint of what it holds. A reader has to look back to the assignment to follow the three profile queries. The surrounding comments, some in Chinese, describe each profile but never name the object being queried.

I am renaming the local to `bluetoothAdapter`, which matches its type and is the usual Android naming. I will update all three uses so the calls and their ordering stay the same. I am not touching the null comment or the state comparisons, because this is a readability cleanup, not a behaviour change. The variable is local to run(), so nothing outside the method refers to it. Other files probably get similar cleanups, and those need their own look. No new test is needed for the rename. Existing tests of the connection-state callback should pass without changes.